The catalogue controller offers several names for the same operation: clearing sync state, checking whether a sync is running, fetching a single app, continuing an update after the open app closes, and running an app command. Callers such as the shortcut handler mix these aliases with the real methods. That makes it hard to tell which operations really differ and invites drift. I want one name per operation on the controller, with every caller, including the shortcut handler, using it. What the user sees when tapping an app shortcut, and when it happens, must stay exactly the same.

The shortcut handler talks to the catalogue controller only through convenience names. In `handleAppState` it calls `isAppSyncInProgress` and `clearSyncState` on error 486, and in the "Updated" branch. It uses `isWaitingForAppClose` to ignore a tap while the close-app dialog is up, and `executeCommand` for command states. The close-app confirm button calls `continueAppUpdate`, the cancel button calls `clearSyncState`, and `fetchAppLatest` ends with `clearSyncState` followed by `fetchApp(..., true)`. On the interface, these aliases are default methods that forward one-to-one: `clearSyncState` and `resetSyncState` go to `resetSync`, `isAppSyncInProgress` to `isSyncInProgress`, `fetchApp` and `syncSingleApp` to `startPriorityAppSync`, `continueAppUpdate` to `syncApp`, and five differently named command methods all go to `onAppCommandState`.

The problem is only the alias layer. It adds nothing, and it makes five command entry points look like five behaviours when there is one. I could make the aliases deprecated and leave callers alone. That keeps the confusion, though, and the interface is internal (bound in AppGuiceModule), so there is no outside caller to protect. I'm going to delete the forwarding defaults and point each call at the method it already reached. `restartSync` stays, because it really composes two calls: `resetSync` then `startCatalogSync`.

In this file the mapping is mechanical. `isAppSyncInProgress` becomes `isSyncInProgress`, `clearSyncState` becomes `resetSync`, `executeCommand` becomes `onAppCommandState`, `continueAppUpdate` becomes `syncApp`, and `fetchApp` becomes `startPriorityAppSync`, keeping the `true` lockdown flag. The tap guard uses `hasPendingSync`. It is the one call whose old name was not one of these simple forwarders. Before relying on it, I still need to confirm in the controller implementation that it answers the same question: whether a sync is parked waiting for the user to close the running app. If it does not, the duplicate-dialog guard would change meaning.

Order has to survive. The 486 check still comes before the state check, and the sync is reset only when one is in progress, before the incompatible-agent dialog. In the "Updated" path an in-progress sync still shows the toast. A visible dialog plus a pending sync still returns early. Otherwise the reset still happens before the fetch. On confirm, `multiAppsManager.closeApp` still runs before `syncApp`, using the message's appId and environment with this activity's deviceId. Because every alias was a pure delegate, none of these paths should change behaviour.

Removing the defaults breaks compilation for any caller still on an old name, which is the point. The device catalogue fragment moves to `getAppConfigInfoList`, `isSyncCompleted` and `resetSync`. The lockdown launcher moves from `startSync` to `startCatalogSync` and from `fetchApp` to `startPriorityAppSync`. Any remaining callers, and test mocks stubbing alias names, need the same update. A mock stubbing `isAppSyncInProgress` would otherwise silently stop affecting the real call path once callers go through `isSyncInProgress`.

Tests should drive the handler with a mocked controller and check the following:
- A 486 error calls `resetSync` only when `isSyncInProgress` is true, and still shows the dialog.
- "Updated" with a sync running shows the toast and starts no fetch.
- "Updated" with a pending sync and a visible close dialog does nothing.
- Otherwise `resetSync` precedes `startPriorityAppSync(deviceId, appId, environmentId, true)`.
- Command states reach `onAppCommandState` with the right `AppSummary`.
- Confirm calls `closeApp` then `syncApp`.
- Cancel calls `resetSync` then launches the existing app.